In the folder list, a folder that has no cover image sometimes shows another folder's cover when the list is scrolled, because the row it reuses still holds the old picture. Folders without a cover should show the standard placeholder image so that every row looks correct.

In onBindViewHolder, the FolderAdapter starts an image load into vh.thumbnail only when the folder's coverPath is non-null. That load uses icon_image_background as both placeholder and error image. When coverPath is null, nothing touches the thumbnail. A recycled FolderViewHolder therefore keeps whatever bitmap it showed last, which is probably the cover of a different folder. The fix is to reset the view explicitly in that branch. I could clear the view through the image library, but setting the icon_image_background resource directly matches the placeholder the loaded rows already use, so empty folders look the same as loading ones.

One edge case remains. If a request for the row's previous folder is still in flight, it may land after the reset. Whether the library cancels that request when the view is rebound needs a look. A test should bind a row with a cover, rebind it to a folder with a null coverPath, and check that the thumbnail shows the placeholder drawable.